The measurement history in the measuring screen is lost whenever the activity is recreated or the app restarts. Each measurement should be kept across sessions, with previous measurements shown again when the screen opens, so users do not lose past results.

Right now a finished measurement gets a timestamp from mySDF and is inserted into the adapter at position 0, so the newest entry sits at the top. It only lives in memory, though. onCreate reads the "distance" extra, calls assignControls() to build the controls and the adapter, and then applies the limit. Nothing restores earlier entries, so the list starts empty each time.

I'm having myHistory write itself to disk right after each insert, and read from disk in onCreate before assignControls(). Because the load runs first, the adapter probably sees the restored data when it's created. The save and load methods on myHistory still need a look to confirm they write the list the adapter is backed by and cope with a missing file on first run. Saving after every insert rather than in onPause costs a little more I/O, but a measurement isn't lost if the process is killed. A test should record a measurement, recreate the activity, and check that it's still at the top of the list.